The platform interface's method names don't say what the methods do. Rating the app is `isLoggedIn`, exiting is `logout`, sharing a score is `handleAction`, and playing a rewarded video is `showInvite`. Callers and readers are misled. Each method should be named for its actual behaviour, and every caller, doc comment and test should agree.

PlatformHandler already carries doc comments that describe the real behaviour. The names contradict them. `isLoggedIn` opens the store page to rate the game, `isAvailable2` opens Facebook, `shareMessage` toggles banners, `postScore` shows a full-screen ad, and `handleAction` shares the run's distance, mode and best score with the saved screenshot. Some parameter names are also misleading: a `source` holds an AdInfo or an ad name. The fix is to rename each method after its comment. I'm doing a straight rename rather than adding wrapper methods, because wrappers would leave the confusing names in place.

Every implementer has to follow: DefaultPlatformHandler, the Android ad manager, and probably a test fixture. Code that only mentions the names in prose needs the same update, such as the ShareManager and SocialLinks javadocs that refer to handleAction. The tests should pin the new names. A share tap should be recorded as shareScore with its arguments, a video tap as showRewardedVideo, rating should return false when offline, and exitGame should post an exit.